The auto button's active state flips back every frame instead of following the stored setting. The upper slot ignores whether the options menu is open. The second chat panel never refreshes. Each should reflect its real state while the world is running.

Right now the flag-14 setter stores the flag, copies its inverse into Game.autoPlay and sets autoButton active from that same inverse. The draw pass then calls autoButton.setActive(Game.autoPlay) again on every frame. That gives two sources of truth, and if anything else writes Game.autoPlay the button drifts away from the saved flag. I'll stop writing Game.autoPlay in the setter and drop the per-frame call, so ConfigStore flag 14 alone decides the button state. Other readers of Game.autoPlay still need a look, since this setter no longer keeps it in sync. In the draw code I'll use that spot to set upperSlot active from OptionsMenu.getInstance().active, so the slot tracks the menu on each frame.

In the update tick, messenger is updated but chatPanel2 is not, so it stays stale. I'll give it the same null-guarded update right after messenger. Tests should check three things: toggling the flag keeps autoButton's state across frames, opening and closing the options menu toggles upperSlot, and a null chatPanel2 doesn't break the tick.